The confirmation dialog's builder accepts a theme style, but the built dialog ignores it and always uses the default dialog theme. Callers who pass a style get no styling, which breaks the intended look (for example, a transparent or custom background). The dialog should use the theme style given to the builder.

Right now the Builder's private constructor takes a context and a themeStyle, but it keeps only the context. build() calls the NoMoreFoucsDialog constructor that takes just the context and the onConfirmClickListener, so the theme value is thrown away. That constructor probably calls super(context) without a theme, which means Dialog falls back to its default. The cause is simple: nothing carries the style from the Builder to the Dialog superclass.

I'll add a field to the Builder that stores themeStyle. I'll also add a private dialog constructor that passes the style to super(context, themeStyle) and sets context and ONCONFIRMCLICKLISTENER the same way the existing one does. build() will then use the new constructor. I'll leave the two-argument constructor as it is instead of rewriting it, because other callers may still depend on it, and that needs a look. One edge case is a themeStyle of 0: Dialog then resolves the default theme, so nothing unexpected happens. A test should check that a dialog built with a given style actually gets that theme applied.